The serialization methods on XEndnote and the related persistent classes are called just `a`, overloaded for a JsonReader and a TagWriter. That makes reading and writing hard to tell apart and hard to search for. They should have names that say what they do.

Today XEndnote overrides `a(JsonReader)` and `a(TagWriter)`. Each calls the same-named method on XBlockCollection and then reads or writes `id` and `type`. XEndnoteProperties has the same pair for `pos`, `numFmtVal` and `numFmtFormat`. Only the parameter type separates loading from saving, so call sites and overrides are confusing. I'll rename the pair to `readFrom` and `writeTo`. I'm renaming it on the shared contract, probably the Persistent interface and the XBlockCollection base, rather than adding wrappers that would leave the cryptic `a` methods in place. Every implementor and every `super` call has to move together, or the `@Override` annotations will fail to compile.

The behaviour must not change. Field keys, order and the integer encoding of the byte stay exactly as they are. A round-trip test should write an XEndnote and read it back, checking that `id` and `type` and the inherited block data match. A stale comment in XEndnoteProperties still says "a(TagWriter)" and should be updated to the new name.